Order-related screens are littered with explicit casts like (ChildOrderInfo) and (DataInfo) on elements taken from model lists. The lists are probably typed by now, so these casts are redundant noise. They hide the real element types and make the refund and reservation code harder to read. Remove the redundant casts without changing behaviour.

In RefundScheduleFragment, the loop that builds the refund categories reads each element of curOrderInfo.getAllChildOrderList() and casts it to ChildOrderInfo. It then reads each element of childOrderInfo.getRefundStatusList() and casts it to DataInfo. These casts only make sense if the getters once returned raw lists. If OrderInfo and ChildOrderInfo now declare the lists with generic element types, which probably holds since the same cleanup works in the reservation activities and the comment presenter, then the casts add nothing. I drop them and let the declared types carry the meaning.

Behaviour should stay the same. A cast to the element's own declared type cannot fail. The existing comment still holds: null arguments or null lists still throw. I still need to check that the getters really return List<ChildOrderInfo> and List<DataInfo>, otherwise the build breaks. Imports that become unused elsewhere get removed. There is no behaviour to test beyond compiling.